The calculator screen's onCreate has some clutter. The "Curved Surface Area of Cone" to "Curved Surface Area" rename is applied twice in a row, and a temporary variable exists only to hold the asset URL. Tidy this without changing which page loads or how titles are shortened.

Right now onCreate declares `fil` and `name`. It normalises `name` through a chain of `replace` calls, in which the "Curved Surface Area of Cone" → "Curved Surface Area" call appears twice back to back. Later it builds `fil` as the asset path and passes it straight to `loadUrl`. The second replace can never match, because the first has already rewritten every occurrence, and nothing else depends on the target text containing that phrase. So dropping one copy changes nothing. Likewise, `fil` is used exactly once, so I can inline the concatenation into `loadUrl` and declare only `name`.

I'm keeping the replace chain itself and not restructuring it into a map. The goal is only to remove the redundancy, and the order of replacements matters for overlapping phrases. Similar small cleanups belong in the sibling activities too: the duplicate "Cone" check in SubList, the temporary variables in ListPage and MainActivity, and the repeated JavaScript enable in ScientificActivity. A quick check should confirm that a "Curved Surface Area of Cone" entry still opens the same asset page as before.